Trace calls in TotalAlarmCountPanel and across the codebase pass bare numbers such as 0 and 4 as the trace level. A reader cannot tell what severity each call means. Each call should name its level by its meaning, so that tracing is easier to read, review and keep consistent.

In this panel, the constructor, initialize() and notifyToZero() each call DebugTracer.trace with a literal 0 as the first argument. Elsewhere in the project the same literal appears, and 4 is used in catch blocks and null-guard paths. The meaning of these numbers lives only in DebugTracer. I want every caller to use DebugTracer's named levels instead: DETAIL_TRACE where the call passes 0, and EXCEPTION where it passes 4. I will confirm in DebugTracer that these constants hold exactly those values, so that the logged output and any level filtering stay the same.

I am keeping each call's current level rather than regrading any of them. Some 0-level calls sit on error-ish paths, such as null checks or a caught exception in a renderer. Raising those would change what shows up at a given threshold, and that is a separate decision. The class name string "EventAlarmCountPanel" does not match TotalAlarmCountPanel, but I am leaving it alone. The change touches many files, so I will search for any remaining trace(0, or trace(4, calls. There is no behaviour to test beyond compiling. A quick check that the constants equal 0 and 4 guards the equivalence.